RPCResponse is an empty placeholder today. Both constructors discard their argument, and getData, getStatus, setData and setStatus throw UnsupportedOperationException. As a result, nothing that builds or reads an RPC response can work. RPCRequest.execute needs to return a response with a status and data, and callers need to read those back. I want RPCResponse to act as a plain holder. It should keep whatever data it is given and a status that is success by default. A negative status means failure, and the STATUS_SUCCESS and STATUS_FAILURE constants stay as they are.

Right now RPCResponse has its two constructors, the STATUS_SUCCESS (0) and STATUS_FAILURE (-1) constants, and four accessors. Every accessor throws UnsupportedOperationException, and the constructors ignore their arguments. RPCRequest.execute is being filled in so that it returns this type and builds failure responses carrying a message. The RPC flow therefore cannot work until this class stores its state. The cause is simple: there are no fields at all.

I'll add a data field and an int status field that starts at STATUS_SUCCESS. The no-arg constructor then gives an empty successful response. The one-argument constructor stores the data and also counts as success. Failure is signalled by calling setStatus with STATUS_FAILURE or any other negative value, and I'll say so in the class comment. The accessors stop declaring throws Exception, because they can no longer fail. Any caller that wraps them in try/catch still compiles, since a catch of Exception is always allowed. The wildcard imports go away because the class needs none of them. I'll leave the status value unvalidated: callers may use codes other than 0 and -1, and the rule is only that a negative value means failure.

Edge cases are few. Null data is allowed and is returned as null. The status must default to success and not to 0 by accident, which in practice is the same value; I'll initialise it from the constant so the intent is clear. A test should check that new RPCResponse() has status 0 and null data, and that new RPCResponse(x) returns x with success status. It should also check that setData and setStatus round-trip, including STATUS_FAILURE.